The account dialogs log their login and sign-up taps through a helper, `a_2.B`, in `android.support.v4.media.session`. Its name says nothing, and it sits in an unrelated media package. Tracking should go through the app's normal analytics entry point. Dashboards must keep getting the same "user_account_ui" events, named after the screen plus the action suffix.

Right now `onLoginClick` and `onSignUpClick` in `UserLoginSignUpDialog` call `a_2.B(name, "_login", "user_account_ui")` and the matching "_signup" call. Here `name` is `screen.name`. What `a_2.B` does inside is unclear, and its argument order hides the meaning. Probably it joins the screen name and suffix into one event value under the "user_account_ui" category. I'll call `AnalyticsWrapper.trackValueEvent("user_account_ui", name + "_login")` (and "_signup") directly. That puts the category first and builds the value in one visible string. It should produce the same event, but I still need to confirm that against the old helper. I'm not adding a new suffix scheme or renaming events, because analytics history depends on these names.

The order in each handler stays the same: track, set `nextDialog`, then dismiss, because `onDestroy` reads `nextDialog`. The `a_2` import goes away. I still need to check that `AnalyticsWrapper` resolves here; the profile dialog imports it from `app.notification`. The reset-password, sign-up and login dialogs need the same swap. A test should check that each tap records exactly "user_account_ui" with the screen name plus the right suffix, and sets the expected `nextDialog`.